The order refund screen no longer compiles against the shared components and models it uses. Its calls to the snackbar, radio button, loading indicator, checkbox, both refund dropdowns, the description input, the IBAN field, the next-step navigation event and the price formatter use parameter names and call shapes those APIs no longer accept. The refund-method handling also switches on enum entries that probably no longer exist. The screen should build again and behave as before: picking a known refund method closes the dialog and applies the method, and an unknown method only closes the dialog.

The screen calls many shared composables with argument names that no longer match their signatures. The snackbar gets `horizontalPadding = 24.dp`. `CustomRadioButton` gets `isSelected`. `DefactoLoading` gets `visible`. The checkbox gets `uncheckedColor`. The refund-method dropdown gets `title`, `onItemSelected`, `endIcon` and `items`. The reason dropdown gets `selectedItem`, `onSelectItem`, `icon` and `items`. `OrderDetailTextInput` gets `hint`, `onTextChanged` and `maxTextLength`, and `InputTextField` gets `paymentPattern`. `NavigateNext` is built with `navigationId`, and `safePriceWithCurrency` is called as a free function. The shipment content composables in the order detail screens are being moved to a matching set of names, such as `shipmentTitle`, `shipmentDate`, `showCargoTracking` and `shipment =`. So the shared API probably settled on these names, and this file has to follow.

The fix is to rename each argument at its call site. The radio button becomes `selected`, the loading indicator `isLoading`, and the checkbox colour `borderColor`. The method dropdown becomes `value`, `onValueChange`, `iconRes` and `list`. The reason dropdown becomes `value`, `onValueChange`, `iconId` and `list`. The text input becomes `value`, `onValueChange` and `maxLength`, the IBAN field `mask`, and the event `navSources`. The price is formatted with the extension `product.discountedPrice.safePriceWithCurrency(currency)`, the same form the order detail payment info already uses. I drop the snackbar's `horizontalPadding` at both sites, since the component apparently no longer takes it. Whatever padding it now applies needs a visual check, because I can't confirm 24dp still holds.

I could add compatibility overloads with the old names to the shared components. That would leave two vocabularies for the same widgets while the rest of the order screens are moving to the new one. Adapting this caller is smaller and matches what the other files are doing.

The refund-method `when` matters more. It currently matches `RefundMethodTypesEnum.BankTransfer`, `Product` and `Paycell`, and the Paycell branch deliberately does nothing. The enum now looks like `STORE`, `CARGO` and `ADDRESS`. I map STORE to the branch that dismisses the dialog and then sends `SelectRefundMethod`. CARGO and ADDRESS share a second branch that does the same two events in the same order, and I update the ordering comment to match. The `null` branch, reached when `find` gets an unmatched `it.value`, still sends only `DismissDialog`. No entry keeps the "do nothing" behaviour any more. Whether any backend method type still needs that should be checked before this ships. The `when` has to be exhaustive over the new entries plus null, or it won't compile.

Some behaviour stays the same and I keep it. The loading indicator still shows only when `isLoading == true`. The reason dropdown still falls back to `localRemote("refundreason.hint")`, and a null `refundTypes` still becomes `emptyList()`. The IBAN mask still uses the region's `ibanMask` if it is not blank and otherwise the fixed `"xx xxxx xxxx xxxx xxxx xxxx xx"` pattern. The description input still reads `refundDescriptionMaxLength`, like the counter beneath it. I also reword the IBAN comment so it no longer names `paymentPattern`. Other callers of these shared components, outside this file, probably need the same renames and still need a look.

A test should pin down the method-selection mapping. For each of STORE, CARGO and ADDRESS it should check that `DismissDialog` is sent and then `SelectRefundMethod` with the picked item, in that order. An unmatched type should send only `DismissDialog`. Beyond that, the screen should compile and render with the dropdowns, input and IBAN field wired to their callbacks. The nearby-stores button should send `NavigateNext` with `NavSources.NavOrderNearbyStoresScreen`.